Every job test repeats the same Robolectric setup. Each one declares the runner, creates an AppHarness, stops it in a tear-down, and in the music tests rebuilds the song file paths and the open-the-music-tab-and-follow-a-row steps by hand. This copy-paste is large and easy to get subtly wrong. The tests should share that scaffolding so each one states only what it checks.

Right now MusicPlaylistsTest runs under RobolectricTestRunner and keeps its own harness field. It builds a new AppHarness in setUp and calls harness.stop() in an @After method. Its test builds three File objects from harness.folder plus "Music/" and SampleMedia.SONGS[i][0]. It then casts signInToTabs() to TabActivity, opens "musicTab", clicks the "Playlists" row and follows it. MusicListsTest and SongPlayerTest do the same steps for "Artists", and SignInTest, BrowseJobTest and VideoProxyTest repeat the runner, harness and tear-down. The cause is that no common base class exists, so every job test writes its own lifecycle code.

I'll move the runner annotation, the harness field, its creation and the stop into a shared base, AppJobTest. It needs an overridable newHarness() so SongPlayerTest and VideoProxyTest can seed a custom media folder (a cover picture, a .flv) before the harness starts. I'm not using a JUnit rule because a protected harness field in a superclass keeps the test bodies unchanged. In MusicScreens I'll add song(harness, i) for the path and openList(harness, tabs, row) for the tab-row-follow steps. openList takes a plain Activity, so the TabActivity cast and its import can go from the playlists test. Only the mediaPlayer(5000) stub stays in this test's @Before. One thing to check: the base class must create the harness before the subclass @Before runs, which JUnit's superclass-first ordering should give. The playlists test should still see the "Favorites" and "Home Media - 2 tracks" rows and pass as before.